Null and state checks across the app go through a local helper class in the lib util package, which duplicates a precondition utility the SDK already provides. We want one precondition helper used everywhere, so the duplicate can eventually be retired and behaviour stays consistent.

Right now ContactSettingsHolder, like FavoriteChatProvider, FavoriteChatQuery, SearchProvider, OtrStatusManager and SendMessagesTask, imports com.sellerio.lib.util.Preconditions2 and calls checkNotNull on it. In saveHistoryDuration it checks that contact is non-null before handing the chat to the executor. The SDK already ships com.sellerio.sdk.utils.Preconditions, and those other callers are being moved to it as well, since every call they make uses the same method names. The plan is a straight swap of the import and the call site rather than a wrapper or a deprecation shim, which would only prolong the duplication.

I assume the SDK's checkNotNull throws on null and returns its argument the way Preconditions2 does, and that checkState exists there, given how OtrStatusManager calls it. I still need to confirm that the exception type and message match. I also need to sweep the remaining files for leftover Preconditions2 imports before I can remove it. A test should pin down that saveHistoryDuration still fails fast with a null contact and that the non-null path reaches the executor unchanged.